The cloud response classes and the almond model each expose a boolean named `success`, but it is used to mean "a usable reply arrived and was read", and it is sometimes set to true regardless of the reply's content. The name misleads anyone reading listener code. The flag should use one clearer name, `hasResponse`, on the response base class and on the almond model, and every caller must read it by that name. Parsing behaviour, dispatch and listener results must stay exactly as they are today.

In this response parser the inherited `success` flag is set in three ways. For "ChangeAlmondProperties" it takes `Success` with no default, and when that is false it reads `Reason` and puts `OfflineSlaves` into `commandName`. For the almond-properties reply it takes `Success` with a default of true, next to a `Reason` default of "noReason". In the dynamic branch near the end it is set to true only after the incoming MAC matches `CurrentAlmond.almondMac`. For "DynamicAlmondLocationChangeResponse" a new `Almond` gets its own `success` forced to true, so the location and MAC are always copied. None of these uses means "the operation succeeded" in a strict sense, and that is why I want the name to change.

This is purely a rename. Every assignment, default and condition stays the same. The comment about the location-change flag being forced true is updated to use the new name, and the log line prints the renamed field. I am choosing a rename over redefining the flag's meaning per branch. Changing what it means would also change what listeners see, and that is outside this task.

The declarations also need to change, probably in `CloudRequest` and in `Almond`. So does every reader of `success` across listeners and activities, which I still need to find, since any reference I miss will fail to compile. A test should pin down that nothing changed in behaviour. A failed "ChangeAlmondProperties" reply should still give false, with the reason and `OfflineSlaves` in `commandName`. An almond-properties reply with no `Success` should give true. A location-change reply should always give true, with the location and MAC copied.